LoginCoroutine no longer lines up with LoginActivity and the project's launch helpers. It reads a use-case property the activity does not expose under that name, passes an extra policy argument to the log-in use case, and starts the view-model login through a launcher and a scope helper that this file does not import. Both login modes must build and behave as before: log the current user, or run the credential login.

In mode 0, LoginCoroutine takes a Lazy<LogUserInUseCase> from activity.logUserInUseCase. It builds a request from UserManager, with null values becoming empty strings, and calls useCase.execute(request, RequestHandler.defaultPolicy). In the other mode it shows the progress dialog, gets a credential, and on success hands the token to the LoginViewModel. It does this through JobLauncher.launch(ModelScopes.scopeOf(value), block = SuspendTask2(value, token, null, 20)). ModelScopes is never imported. On LoginActivity, the injected use case is the field lazyAnalyticsService, now typed Lazy<LogUserInUseCase>. So I read that field instead of inventing a renamed accessor, and I keep the use-case type unchanged. I call execute with the request alone and drop RequestHandler.defaultPolicy. Whether execute has a one-argument form is something I still need to check on LogUserInUseCase.

For the view-model launch I import ViewModelScopes as ModelScopes and keep scopeOf(value). I switch from JobLauncher to ColorResources.launchCoroutine, the entry point other coroutine blocks such as SetConsentLambda are documented against. I pass the same SuspendTask2 block, with nulls and 3 in the other slots. What those slots and the trailing 3 mean is unclear, so I must confirm them against that helper's signature. The failure path, activity.showError(error), stays as it is. A test should check two things. In mode 0, execute gets a request built from UserManager with nulls turned into empty strings. In the other mode, a successful credential launches SuspendTask2 in the view model's scope, not in this coroutine's scope.